The group chat card no longer builds because the entrance button component now lives outside the dating-app package, and this class still refers to its old location. The dislike button on the card also looks broken: the view is only looked up and probably never gets a click handler here, so tapping it likely does nothing, and it should trigger the dislike animation. Please fix the reference, make the dislike button respond to throttled taps, and build the card's lazily created components in the same way as the existing service and overlay providers.

Right now the class imports EntranceBtnComponent from the datingapp.entrancebtn package. That component has moved to home.discovery.item.entrancebtn, and the other flow files that use it are switching to the new path, so this import has to follow. The dislike view, dlDislikeView, is a plain lazy that calls findViewById for R.id.iv_dl_dislike and returns the view. As far as this class goes, nothing attaches a listener to it, so the button probably does nothing when tapped.

ImageViewProvider already exists to own that view. It takes the group, finds the view and attaches a throttled click that runs GroupChatClickHandler, which drives the dislike component's state so isShow becomes true. But it currently looks up R.id.musicControlNotDislikeButtonV, which is the wrong id, and it uses an old click extension. So I'll correct it to iv_dl_dislike, use throttleClick, and have dlDislikeView delegate to lazy(ImageViewProvider(this)). Because the view is created on first access, the listener is attached exactly once. GroupChatClickHandler also needs to read the dislike state through stateSource() and not through stateFlow.

I'm replacing the inline lambdas for roleInfoComponent, welcomePopupComponent, entranceBtnComponent, dislikeAnimComponent and bgmComponent with small factory objects passed to lazy(...). The file already does this with ttsService by lazy(ServiceProvider) and chatViewModel by lazy(OverlayViewHolderProvider(this)), so this keeps one style instead of two. Each factory just has to be a () -> T that builds its component from the componentContext. Since lazy(initializer) keeps the default synchronized mode, each component is still built only once. I'll leave roleBriefComponent's block as it is, because it applies text-size setup after construction. The stub views keep their inline lookups.

Anything else that imports EntranceBtnComponent from the old package has to move too. EntranceBtnFlowComponent2 now maps valueFlow to EntranceBtnState from the renamed state package, and I should look for other callers of entranceStateFlow. A test should check three things. First, dlDislikeView returns the iv_dl_dislike view. Second, a tap runs GroupChatClickHandler once within a throttle window and sets the dislike state's isShow to true. Third, each lazily built component is the same instance on repeated access.